PullToRefreshView is cluttered with casts that do nothing. Inflating the update bar, reading the bar height dimension, loading the arrow drawables and computing the fling delta all cast a value to the type it already has. This makes the code harder to read and produces lint warnings. Remove the noise without changing behaviour, as part of a wider readability cleanup across the project.

In PullToRefreshView, several expressions carry casts to the type they already return. LayoutInflater.inflate returns a View but is cast to View. getDimensionPixelSize returns an int but is cast to int before being assigned to MAX_LENGHT. Resources.getDrawable returns a Drawable but is cast to Drawable for both mUpArrow and mDownArrow. In the fling handling, mLastFlingX - x is wrapped in an int cast. That last one depends on mLastFlingX: if it were a float or long, dropping the cast would break compilation, so I need to check its declaration. Given how it is used next to getCurrX, it is probably an int. If so, every cast is an identity conversion, and removing them changes nothing at runtime.

I am keeping this strictly to redundant casts. The static MAX_LENGHT field, which every instance overwrites, and its misspelled name are worth flagging but are separate changes that would touch more code. The same kind of tidying is going on elsewhere, with clearer names in the focus zoombar and the video activity, so this file fits the same pass. There is no new behaviour to test. Compiling cleanly and checking that pull-to-refresh still shows the bar, arrows and fling movement as before is enough.